The notice list fragment still relies on two helper types, the broadcast sender and the generic request callback, and both have been renamed elsewhere in the project to names that describe their jobs more precisely. Until this fragment follows, it refers to names that no longer match and will not build. It should keep its current behaviour exactly: delivering the click broadcast locally, and receiving the server's list of still-valid notice ids, but through the renamed types.

Right now the fragment imports BroadcastSender and RequestCallback from the unnamed package. It keeps a RequestCallback field called idsCallback and assigns it an anonymous instance in getDate, whose successCallBack receives the array of valid ids. In the click handling it calls BroadcastSender.getInstance(getContext()).sendBroadcast(intent) in two places. The first fires when validIds is non-null and non-empty, message is not null and the message id is among the valid ids. The second is the fallback when validIds is absent or empty and the entity's end time has not yet passed. Those types have been renamed to LocalBroadcaster and ClassListCallback, so these references probably no longer resolve.

The fix is purely mechanical. I swap both imports, change the field type and the anonymous class in getDate, and replace both sendBroadcast call sites. I am not adding a shim or alias that keeps the old names alive, since that would leave two names for one concept. The successCallBack signature (Object enties, int key, boolean isLoadMore) stays the same in the body, and I still need to confirm the renamed callback type declares exactly that method and any other abstract methods the anonymous class must implement. Other files that use the old names need the same update. The check worth keeping is behavioural. A click on a notice whose id is valid should still send the broadcast, an invalid id should still show "消息已过期", and the end-time fallback should still apply before the server answers.